The settings-screen binding class, and several sibling binding classes, no longer line up with the base binding classes and the lifecycle API they build on. They refer to a LiveData type with the unclear name `x_2` and call an unclear `m` method on it. They extend base classes under names that don't match the current layouts. They touch a root-view field that the base no longer exposes, and they override a model setter under the wrong name. The module should build again against the real base classes and `MutableLiveData`, with the switches and loading state behaving exactly as before.

`MoreSettingsBinding` wires two switches to `MoreViewModel.getLoadingState()`. The secondary switch writes its checked state straight into that LiveData. The primary switch writes the inverse (`checked ^ true`). Both write-backs do nothing when the model or the LiveData is null. One field slot, slot 0, is observed, and `onLoadingChanged` sets dirty bit 0x1 only for fieldId 0. `setModel` stores the model, sets bit 0x2, notifies property 6 and requests a rebind. The constructor clears the tags on the root coordinator and on both switches. All of this logic is sound. The problem is that it is written against names that don't resolve.

The LiveData is typed as `x_2<Boolean>`, and writes go through `liveData.m(...)`. It is unclear what `x_2` and `m` are meant to be. However, the getter is named `getLoadingState`, and the class is written to both observe it and write to it. That strongly suggests `MutableLiveData<Boolean>` with `setValue`. `setValue` is the right choice over `postValue` because these callbacks run on the main thread from switch listeners, and the write should be visible at once. The same rename applies to the `onLoadingChanged` parameter and to the cast in `onFieldChange`.

The base-class side needs matching fixes. The superclass should probably be `FragmentLanguageChangeBinding`, which follows the layout-derived naming that `FragmentEmailAddressBinding` already uses. The root view passed as `bindings[0]` is probably exposed there as `infoContainer` rather than `coordinator`, so the tag clear has to use that field. The typed setter declared by the base is probably `setViewModel`, so the override has to be renamed or it will fail to compile against the base. I'll check the base class to confirm the field and method names rather than assume them.

`ViewDataBinding` also needs a `setVariable(int, Object)` implementation. I'll make it return false, meaning the generic setter accepts no variable. That is a deliberate limit. Any caller that sets the model through the generic entry point with a BR id will get false and no model. Callers must use `setViewModel` instead, so I need to check the fragments that inflate this layout. The dirty-flag bits, the property id 6, the 16-slot constructor argument order and the single observed field all stay as they are.

The same pattern repeats in `SearchBinding`, `WebFragmentBinding`, `LoginListBinding` and `FragmentEmailAddressBindingImpl`. Each gets the `MutableLiveData` type and `setValue`, and the renamed base class and `infoContainer` where they apply. `setViewModel` and a `setVariable` returning false also go in wherever those classes need them. In `SearchBinding`, the unclear `l2.d_2` helpers become named calls on `binding.SearchTextBindingAdapter`. Its write-back still passes `searchView`'s text to `getToStation()` through `setValue`. I'll handle those files together so the module builds as a whole, and grep for any remaining `x_2` references in files I haven't opened yet.

A test should pin down the following:
- Checking the secondary switch sets the loading state to true.
- Checking the primary switch sets it to false, and unchecking it sets it to true.
- Neither switch throws when no model is set or when `getLoadingState()` returns null.
- After `setViewModel`, a change to the LiveData marks the binding dirty and updates both switches, with the primary showing the inverse.
- Routing a change to any local field other than 0 through `onFieldChange` returns false.
- `setVariable` returns false.